The gear screen takes its text height from the wrong font field. Its layout is built from that value: where the footer sits, where the grid band starts, the size of the footer pill and style button, and the row heights inside each card. The same problem shows up on the other screens, which do not even agree on one field. I want every screen, and the shared button centring, to use the font's real line height, so text and chrome line up and the screens can be built and run against the current font class.

Right now GearScreen reads f_96547_.f_92713_ for its text height, and layout() depends on it in several places. footerY is the screen height minus 12 of padding minus that value, and the grid's top is titleY plus that value plus 8. The style button from ModernUi.topRightButton gets it as its height. The footer pill is that value plus 8 tall. In the card, the name, cost and time rows each take it as their height before stackLines spreads them between 3-pixel insets. It is unclear what f_92713_ actually holds, but it is probably not the line height.

ModernUi's button label centring currently reads font.lineHeight, and HiveMindChatScreen reads f_92716_, so the project does not settle on one name for this metric. I am making f_92710_ the line-height field everywhere: GearScreen, DeliverScreen, HiveMindChatScreen and both centring calls in ModernUi. Then the height passed to topRightButton matches the value used to centre its label. I could hardcode a pixel height instead, but that would ignore the font, so I keep reading the metric from it. The remaining files still need a look for the old field names.

The 24-pixel fallback band for short windows depends on top and bottom, so it now follows the correct height. A test should check three things on GearScreen. footerY equals the height minus 12 minus the line height. The pill is the line height plus 8 tall. Each text row in a card gets exactly one line height. None of these show that labels sit centred in the style button.